The login flow's result handling is hard to follow and maintain. The runnables that finish a phone login, or report its failure, hold their callback through a type in the android.support.v4.view.a package with a single-letter name, and reach the activity and the entered phone through fields named just "a" and "b". The verification-code and version-check callbacks have the same problem. Nobody can tell what these objects are without opening them. The callbacks should be clearly named app classes with readable fields, and login behaviour must stay exactly as it is today.

On the UI thread, LoginSuccessRunnable does the work after a successful phone login. It turns off verifying, resets loginButton to "验证" and re-enables it. If the result is non-null, it casts it to PoiSummary and copies the phone into info. It then stores poiId as "userId" and name as "token", saves the user through UserDao, and picks an event id from the "from" extra. Only the two order-submit paths show a short toast. After that it always hides the keyboard using captchaEdit's window token, puts the entered phone into the intent as "phone", sets RESULT_OK on the parent if there is one and on the activity otherwise, and finishes. None of that logic is the problem. The problem is how it reaches its data. The holder is a C from android.support.v4.view.a, and holder.b is the LoginActivity while holder.a is the phone. Why these names are what they are is unclear, and a reader has to open C to learn what they mean.

I'll put the holder into the app's own package as a proper class, LoginCallback, implementing ResultCallback. It gets two public fields, activity and phone. Its onSuccess and onError post LoginSuccessRunnable and LoginFailureRunnable with runOnUiThread. In this file the work is mechanical: drop the import, retype the field and constructor parameter, and change every holder.b to holder.activity and holder.a to holder.phone. I keep the fields public and the runnables as separate top-level classes that reach into the holder. That way the runnable bodies keep their current shape. Folding everything into anonymous classes inside LoginActivity would be a bigger, riskier edit for a change that should only rename things.

The same pattern appears elsewhere, and a rename is only worth doing if it is done consistently. I'll apply it to the w type that CaptchaCountdownFinish and LoginErrorRunnable use, which becomes VerifyCodeCallback, and to the L type behind SignInRunnable, which becomes VersionCheckCallback. LoginActivity currently builds these with fully qualified names, and it will switch to the new constructors. VersionCheckCallback hands itself to a CallbackRunnable on error, so that class has to accept the new type too. I still need to check its body and whatever WelcomeActivity does to construct the old L. Once every user is moved, the old classes can probably go, but I need to search for remaining references first.

Nothing in behaviour should move. The order of operations stays the same: button restored first, a null result skipping storage and logging but still closing with RESULT_OK, the parent check, and finish. The event ids and the "from" strings keep their exact values. I'll keep the comments as they are, except the one that names the phone field, which should now say holder.phone.

A test should pin behaviour down independently of names. It should drive LoginCallback.onSuccess with a PoiSummary and check several things: info equals the phone passed to the constructor, "userId" and "token" are written, and the event id matches each of the four "from" values, with 0 for a missing or unknown value. The toast should appear only for "from pre submit" and "from save order". The activity should finish with RESULT_OK and carry the "phone" extra from phoneEdit.

Two further cases need coverage. A null result must still restore the button and finish without touching storage. The activity hosted under a parent must have its result set on the parent. On the failure side, onError must re-enable the button, reset its text, clear verifying and show the long toast with the message. Mirror checks for the verification-code callback, covering codeSent, the countdown reset and the error toast, would keep that path honest as well.